HttpUtil, GZIPUtils and ByteArrayJarClassLoader each carry their own hand-written loop that reads an InputStream to the end. We want these duplicated, hand-rolled read loops gone, with stream draining done one consistent way. Responses should still be decoded as UTF-8, and behaviour should otherwise be unchanged.

In HttpUtil, after any request body has been written, the method opens connection.getInputStream() in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, then builds a UTF-8 String from the bytes once the stream is closed. The finally block still disconnects. GZIPUtils has the same loop over a GZIPInputStream, and ByteArrayJarClassLoader has a private readAll helper. Spring's StreamUtils is already usable here, so I'll use StreamUtils.copyToString(in, UTF_8) and return from inside the try block. It doesn't close the stream, so the try-with-resources and the disconnect in finally keep doing that job. I'm choosing it over a shared helper of our own because it reads the stream to the end and decodes it, the same as the loop does now.

Once the loop is gone, the ByteArrayOutputStream import is unused and has to go, and the StreamUtils import gets added. The other two classes get the matching change. In ByteArrayJarClassLoader, readAll is deleted in favour of copyToByteArray. A test should check that a multi-byte UTF-8 response body comes back intact, and that an empty body gives an empty string.